In BusinessHoursManager, the code that records a business-hours pause uses misleading local names. It calls the pause bounds "trackingStart" and "tackingEnd" (misspelled). The names should describe the start and end of a pause, so readers do not take the values for a tracking interval. Behaviour must stay the same.

When the pause reason is PauseReason.BusinessHours, this block reads the paused-at timestamp with !!, takes Clock.getTimestamp() as the end, and builds a PauseTrackingInfo with PauseSource.Auto and the stored reason. It then saves that through CentralDataStore. The locals are named trackingStart and tackingEnd. The first wording suggests the span when tracking ran, but the values really mark when the pause began and now, when it ends. The second name is also a typo. I'm renaming them pauseStart and pauseEnd, which matches the comment above about the pause fields.

This is a local rename only. The argument order into PauseTrackingInfo stays the same, and so do the !! assumption and the save call, so behaviour doesn't change. Nothing outside this block refers to these locals. The same effort renames things in other files, like isEmui911OrNewer, runUploadJob, pendingStop and hasAppReceiver, but those are separate. No new test is needed. Existing tests that check the saved start and end timestamps should still pass.